When a package path lookup fails because its first segment matches no model in the repository, the thrown path-not-found error names only that first segment, not the full path that was requested. The error should report the complete path so callers can tell which lookup failed.

Right now findPackageByPath splits the path at the first '/' into a head and a rest. It looks up the head in models with getByName, and if nothing matches it throws EA_PathNotFoundException with only the head. For a request like "Model/Sub/Leaf", the message says just "Model", which makes the failure hard to trace back to the caller's input. I want to pass the whole path to the exception. While doing that, I can drop the two temporaries and compute the head and the remainder inline from pos. The lookup then reads as a single conditional: recurse into pkg.findPackageByPath when there is a separator, and return pkg otherwise. Nested failures come from EA_Package.findPackageByPath, which probably needs the same full-path treatment so the message is the same at every level.

One edge case changes. A trailing slash such as "Model/" used to have an empty rest and returned the model directly. It now recurses with an empty string, so I need to check what EA_Package.findPackageByPath does with "". A leading '/' (pos of 0) still treats the whole string as the head. Tests should check that the exception message for an unknown top-level name equals the full input path, that a single-segment path returns the model, and that a multi-segment path still resolves.